The tests reach into the receiver's wrapped delegate through reflection using a field called "d". That field name is opaque, and it will break once the receiver's internal naming is cleaned up. The tests should read the delegate by a readable field name, so they keep working and stay easy to follow.

This QR link test drives the app to the "Expo desk" lookup. It then pulls the delegate the native engine calls out of the shadow receiver with ReflectionHelpers.getField(..., "d"). It fires handleQRCodeEvent with Outdated on that delegate and expects the outdated dialog. The string "d" only works while the field keeps that cryptic name. Elsewhere the receiver's names are becoming descriptive: constructor parameters become clientId and appVersion, and callback parameters become streamStatus, qrCodeEvent and notification. So the field being read here will probably be called "delegate" as well. I still need to check the shadow and confirm the name.

A getter on the shadow would avoid string lookups. But UplinkTest and MessagesServiceTest read the same field the same way, so I'll switch all three to "delegate" together rather than add new API. The test should still show that an Outdated QR event, delivered through that delegate, brings up a dialog with qr_code_event_outdated. If the name is wrong, getField fails loudly, which is an acceptable guard.